The data-binding classes extend and take parameters typed with cryptic names like `t1.k_2` and `t1.e_2`. That makes them hard to read and maintain. PagerBinding and its sibling binding classes should use the meaningful base-class and component types so the binding layer is understandable.

PagerBinding currently extends `t1.k_2` and takes a `t1.e_2` as its first constructor argument, which it passes to `super` along with the view and the count 9. The class comment says 9 is the number of observable fields subclasses may track. The names say nothing about their role. The same base and component types appear in FourTextBinding, PlayerInfoBinding, SelectableItemBinding and TwoTextRowBinding. BoundFlagBinding also calls opaque helpers (`H`, `t`, `k`, `E`) and overrides opaque methods (`o`, `C`). Renaming only this file would leave the rest inconsistent, so I'm moving all of them together onto `app.binding.BindingUtils` as the base and `androidx.databinding.DataBindingComponent` as the component type.

For PagerBinding this is purely a type rename. The fields, the `super(..., 9)` call and the assignments stay as they are, and only the two imports and the two type references change. Subclasses and generated callers that construct it with the old component type probably need a look, since their signatures have to match. A compile of the binding package, plus inflating the pager layout, should confirm that the views and `viewModel` still bind.